Several fragments use the bare number 307 as the request code for "this screen changed the data, reload the list." Among them are the project follower list, the company contacts lists, the multi-choice project list and the offline camera screen. The number is repeated in callers and in onActivityResult checks, with comments explaining what it means. The meaning should come from one shared, named value so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

In AllPrjFollowerFragment, onActivityResult checks for requestCode 307 together with RESULT_OK. When both hold, it sets isRefresh, shows the swipe refresh, re-enables load-more and reloads from page 1 with the current search text. popBackStackBefore then reports RESULT_OK when isRefresh is set and isRequest is not. The 307 is a magic number. It only makes sense when read next to the screens that start details or add flows with the same code, such as the contacts fragments and the offline camera preview. If someone changes it in one place, the reload silently stops. The project already has an IntentConstants class with an IntentCode group, so I'll put the code there as a shared constant rather than create a per-fragment static.

In this file I compare against IntentConstants.IntentCode.REFRESH_REQUEST_CODE, add the import, and reword the two comments that mention 307 so they name the constant. The constant's value has to stay 307. That keeps results from screens still passing the literal working, and other files in the project may still do so; they need a look. The senders in CommCompanyContactsFragment, EpoxyCommCompanyContactsFragment and OfflineCameraFragment switch as well, as does the receiver in MultiChoicePrjFragment. A test should pin down that a RESULT_OK result with the shared code still triggers the page-1 reload and sets isRefresh. Any other code, or a cancelled result, should do neither.